If the user leaves the splash screen before its timer runs out, the app still opens the next screen a few seconds later. This pops the app back up after the user has backed out or switched away. A splash screen that is paused, stopped and destroyed before its delay ends should start nothing.

SplashActivity probably posts a delayed action that starts MainActivity, or the next guide step, once its timer fires. Nothing cancels that action when the activity goes away, so the callback still runs against a destroyed activity and starts the next screen. The cleanest fix is to drop the pending callback from the splash's own teardown, probably in onDestroy, or to check isFinishing or isDestroyed before navigating. Adding a flag elsewhere would spread the lifecycle concern around. I still need to look at how the timer is posted, whether through a Handler, a View postDelayed or AppStart, so that I remove exactly that runnable.

The test builds SplashActivity with the launcher intent from getLaunchIntentForPackage. It clears the fun-guide and sub-guide preferences first so the splash has a plain next screen to open. Then it runs pause, stop and destroy, idles the main looper for 5600 ms with AppStart.idle, and asserts that getNextStartedActivity is null. That wait should be longer than the splash delay. The existing launch tests still need to pass unchanged so that the normal path keeps navigating.